Several questions in the Islamic history quiz have the wrong answer marked as correct. For example, the question about the first year of the Muslim calendar does not accept "migration to Yathrib". Players who choose the right option are marked wrong. Those answer keys need correcting.

In `ItemNameAndDetail`, each question row is a string array. It holds the question text, the answer options ending with "none of these", and then a final string giving the position of the correct option. The position appears to count from 1 over the options that follow the question. Under that reading, "migration to Yathrib" is option 1. The current "2" points at "appearance of the archangel Gabriel", which is wrong. Two other rows point at "1": the one ending "sheikhs", "bedouin", and the one ending "North Africa", "India". From the options and what the questions probably ask, the correct choice in each of those is option 3, not option 1.

The fix is data only. I change the three index strings and leave the questions, the option order and the string format as they are. Moving the options around instead would touch more text and gain nothing. I still need to check how the consumer parses this last field, so I'm sure it counts from 1 and not from 0. It would be worth auditing the other rows as well. A test should check, for these questions, that the stored index resolves to the intended option text.